The account cancellation screen has two problems. If the activity is recreated, for example by rotating the device after the cancellation check has finished, it runs the post-check navigation a second time, because the tickets are still held and get re-delivered. If the cancellation check fails, the user sees nothing and is left unsure what happened. The tickets should be acted on only once, and a failed check should show a short "try again later" message.

Right now CancellationAccountActivity observes vm.ticketsLiveData and calls onTicketsReady for every value it receives. LiveData hands its latest value to each new observer, and the VM survives configuration changes. So when the activity is recreated after the check has succeeded, the old Pair is delivered again and onTicketsReady runs again, probably starting navigation twice. I want to keep the stored LiveData value so that a result posted while the activity is inactive still arrives. A single-use event wrapper would also work, but it is more machinery than this needs. Instead I'll keep a deliveredTickets field on the VM and compare each incoming value to it by reference (!==). Comparing by reference means a new Pair posted by a later check, even one with equal contents, is still handled, while the same object coming back after recreation is skipped. Because the field lives in the VM, it survives recreation along with the LiveData value.

The error branch of the subscription only calls printStackTrace, so a failed check fails silently. That callback runs off the main thread because of subscribeOn(ExecutorHolder.getExecutor()), so I'll post a Toast with runOnUiThread. I'll use applicationContext rather than the activity itself so the toast still shows safely if the activity is gone. Tests should check that onTicketsReady runs once across a recreation, runs again for a newly posted Pair, and that the failure toast appears.